The school list parsers all hard-code the college logo base address as a string literal, repeated five times. That literal is the same value as the school image address already defined in the network settings. So anything that changes the logo location, such as pointing the tests at a local test backend instead of the real storage host, never reaches the parsed school beans. Tests then still depend on the outside service for logos. Every parsed school entry should take its image base from the one configured location, so that overriding it in one place affects all school lists.

Each school-parsing method in JsonUtils sets imgurl to the same literal logo base path. That includes the plain school list, the line-select list, the collection list and both End_School_List_Bean variants. As the comment says, nothing from the row is appended. NetUtils already declares SCHOOL_IMG_URL with that exact value. NetUtils is now being changed to read it from the system property examination.school_img_url and keep the old address as the default. The test helper sets that property to its own server URL plus the logos path. None of that matters while JsonUtils keeps its own copies of the string. The duplication is the whole problem.

The fix is to import NetUtils and assign NetUtils.SCHOOL_IMG_URL in all five places. I could read the system property directly in JsonUtils, but that would put a second default next to the first one, and they could drift apart. One constant owns the default and the override, and the parsers just use it. Production behaviour stays the same, because the property is unset there and the default is the same address the literal held. The argument order in the Collection_School_Bean call, with imgurl before title, stays as it is. I only touch the value assigned to imgurl.

There is a timing edge case. SCHOOL_IMG_URL is a static final that is read once, when NetUtils is initialised. If any app class touches NetUtils before the test helper sets the property, the old host sticks for that whole JVM. The helper's comment already asks callers to run server() first, and I'm extending that comment to name SCHOOL_IMG_URL as well as MAIN_URL. Another point: the constant must still end in "/", because callers append only the file name. So the value the test server provides after its LOGOS path probably needs to end in a slash too. I still need to check that.

A test should start the test server, parse a sample payload through each of the five school parsers, and assert that every bean's imgurl equals the server URL plus LOGOS, not the storage host. A second check, with the property unset, could confirm the default address is unchanged.